The data-binding classes in the app module still import the old support-library and android.databinding packages, so they break once the project builds against AndroidX. This binding needs to compile against the AndroidX data-binding, ViewPager and Material TabLayout classes, like the rest of the module.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. With the project moving to AndroidX, those packages go away, and the class stops compiling. The fix is the standard package mapping: androidx.databinding for the binding types, androidx.viewpager.widget.ViewPager, and com.google.android.material.tabs.TabLayout. The class body can stay as it is, because the types keep their simple names and only their packages change.

The same header change applies to the sibling binding classes, including those that use AppBarLayout and CoordinatorLayout. I still need to check this file's body for fully qualified android.databinding references, such as ObservableField casts in onFieldChange, and for calls to TextViewBindingAdapter.a, which should become setText. A clean build of the module is the real test, along with inflating the layout once to confirm the views bind.